When the full-screen gallery is recreated, for example after the device is rotated, it loses its pictures. The pager comes back empty or shows pages with no image. The gallery should keep its items and its current page across recreation, so turning the phone does not blank it.

Right now `GalleryActivity.buildInitData` takes the items from `GalleryDataStore` and then clears that slot. A recreated activity therefore finds null items. Only `recover_key_position` comes back from the saved state, and `GalleryPresenter.onSaveState` writes nothing. I could stop clearing the store, but it is a shared, one-shot hand-off. Keeping items there would tie them to a singleton well past the activity's life. The sturdier fix is for the presenter to put the items into `outState` under `recover_key_items`, and for `buildInitData` to read them back in the same branch that restores the position. That does assume the item type is Parcelable, which still needs a check.

The adapter has a second problem. `FragmentStatePagerAdapter` saves its fragment states by default, so the pager tries to restore pages that have no presenter attached. Those pages probably show nothing. `getItemPosition` already returns `POSITION_NONE` to force a full rebuild. Making `saveState` return null in the same spirit lets the recreated pager build fresh pages from the items.

A test should recreate the activity and check three things: the count is still 2, the note still reads "1/2", and the visible page eventually has its image loaded.